On the weekly/monthly hot list screen, if loading the next page fails, the following scroll to the bottom requests the page after it. The failed page is never shown, so users silently miss part of the list. A scroll after a failure should retry the page that failed, and paging should continue normally once a load works. Separately, the listener that sends logged-out users to the login screen should report the event as handled rather than letting it carry on.

Right now the scroll listener in `Pai_WeekorMonthHotActivity` bumps `page` and then calls `loadData(page, hotType)` whenever the list is idle at the last item and `loading` is false. When the request fails, both failure branches set the footer to state 3. The `page` field is left pointing at the page that never arrived. The next bottom scroll increments it again, so that page is skipped. I can't just decrement `page` on failure, because the comment in the second failure branch warns that the activity's `page` can differ from this request's page if a refresh started in between. Rolling it back could then corrupt the refresh's paging.

So I'll keep a `pageFailed` boolean. Both footer-state-3 branches set it, and the scroll handler skips the increment while it is set. `loadData` clears it at the start of every request. That way a retry, a refresh, or a scroll-triggered reload all begin clean, and a later failure sets it again. The retry listeners already reload using the field, so they fetch the same page either way and need no change. I should still check that the refresh path goes through `loadData`, which it probably does, so a stale flag can't stop the increment after a refresh.

The listener that launches `LoginActivity` currently returns false. I'll make it return true so the event counts as consumed and doesn't also fall through to default handling. A test should fail page N, then scroll to the bottom, and check that N is requested again. It should then let that load succeed, scroll once more, and check that N+1 is requested.